Downloading a finished reconstruction model fails when the server sends the zip without a Content-Length, for example with chunked transfer encoding. The body arrives in full, but the last download stage still treats it as incomplete, or worse divides by a missing length, so the model is never unpacked and the user gets error 1109. A model served without a declared length should be written, unpacked and reported as successful. An empty body should still fail, and reported progress should stay sensible while the size is unknown.

In DownloadWriter the final check computes percentage as downloadedSize * 100 / bodyLength and fails with 1109 unless it is exactly 100. The per-chunk progress uses downloadedSize * 10000.0 / bodyLength. Both assume bodyLength is a real declared length. When the response has no Content-Length, bodyLength is probably -1. The integer division then gives a negative or meaningless value and the check fails, and the floating progress goes negative or infinite. A chunked body can therefore never pass.

I'll guard both spots on bodyLength > 0. With no declared length, whatever arrived is the whole body, so the check treats any non-empty download as 100 and an empty one as 0. An empty body is no model and must still hit 1109. For progress, the download fraction isn't known, so fPercentage stays 0. Going by the existing mapping comment, p + 1 + f * (1 - (p + 1) / 100), that keeps reported progress at p + 1 instead of going wild. Estimating a length or buffering the whole body first would be more invasive, and it would buy nothing over trusting the end of the stream.

The test needs a real HTTP server that can leave out Content-Length, so CloudTestSupport gets a zip builder and a small HttpServer helper. In that helper a declared length of 0 means chunked, and -1 means an empty body with Content-Length 0. The test should pin down three things. The chunked zip unpacks model.obj with errorCode -1. Every progress value is at least 1. The empty response fails with 1109.